The field that caches the WeChat ticket inside the SDK manager is named as if it held a JS-API ticket. The value it holds is the SDK ticket that gets logged as "wx_sdk_ticket" and handed to listeners. The name misleads anyone reading or maintaining the ticket-fetch and expiry logic. It should be renamed to describe what it actually stores. Behaviour must stay exactly the same.

Right now the manager keeps three pieces of state for the WeChat ticket: a string field, `expiresIn` and `ticketTime`. The string is called `jsapiTicket`. When a ticket is requested, the code checks whether the string is null or empty, or whether `currentTime >= ticketTime + expiresIn * 1000`. If either holds, it logs "wx_sdk_ticket过期", requests a client token, and then fetches the ticket. It stores `jsonObject.getString("ticket")` in the field, stamps `ticketTime`, and passes the value to `listener.onSuccess`. Otherwise it logs "wx_sdk_ticket没有过期" and returns the cached value. The logs already treat this as the SDK ticket, so the field name is the only thing out of step with them.

My plan is a straight rename of the field to `sdkTicket`, changing every place that reads or writes it. That covers the declaration, the expiry check, the assignment after the fetch, and both `onSuccess` calls. I'm deliberately leaving the Chinese comment, the log strings, the expiry arithmetic and the 7200 default untouched so behaviour doesn't shift. The field is private, so the rename stays within this class; I'll still search for any reflective or string-based references to be safe. No new test is strictly required. If one exists, it should confirm that a cached, unexpired ticket is returned without a network call, and that an empty or expired one triggers a fetch and caches the result.